When the account-details request fails or returns an error response on the gift card fund update screen, the analytics error log records the wrong screen name. It should report MplGiftCardFundUpdateActivity, so API failures can be traced to the screen where they happened.

Inside the Retrofit callback's onResponse and onFailure, the code calls logApiError with getClass().getSimpleName(). That call is written inside an anonymous Callback<AccountDetails> class, so the unqualified getClass() binds to the anonymous inner instance rather than the activity. The logged source name is therefore an empty string, because getSimpleName() returns "" for an anonymous class, rather than the activity's simple name, which makes these analytics errors hard to group or read. The rest of the callback already refers to the activity as MplGiftCardFundUpdateActivity.this, for example in init, handleErrorResponse and reportError.

I'll qualify both logging calls as MplGiftCardFundUpdateActivity.this.getClass().getSimpleName() and keep the code, message and flag arguments unchanged. A hard-coded string would also work, but using the outer instance stays correct if a subclass ever exists and matches the callback's existing style. Other anonymous callbacks in the file may have the same mistake and still need a look. A test should check that both the error-response path and the failure path log "MplGiftCardFundUpdateActivity" as the source.